A full build of a standard make project run through the headless host doesn't work like it does in the IDE. It should run the install's make, doing the makefile's clean target and then its build target. The test fixture's fake install also needs the pieces that make lookup depends on.

The fixture builds a fake install root. Today it only creates ccs_base/utils and tools/compiler, then writes the target database and tool definitions. A standard make project finds its make next to the IDE's eclipse folder, in utils/gmake/gmake. That is probably resolved through ${eclipse_home}. The host is being changed so that osgi.install.area points at the eclipse folder under ccs.installRoot. Before it runs build commands, the host also waits for the ProjectStateMonitor job family so that project builders are set up. For any of this to work in tests, the fake install needs an eclipse folder and a gmake beside it.

I could install a real gmake, but that is unnecessary. A small sh script that execs the system make, marked executable, is enough and stays portable on Unix hosts. The test should create a standard make project whose makefile appends to log.txt. It should then check that a -full build produces "cleaned" followed by "built", in that order.